Clean up the push notification service class so it is easier to read, without changing what it does. In a few places it calls the same getter twice when a local value already holds the result. It also spells out fully qualified Firebase class names even though those classes are already imported or in scope. It keeps an extra copy of a variable just to pass it into a background task. This noise makes the notification and Credeau SDK forwarding paths harder to follow and review. Behaviour must stay exactly the same.

In the notification branch, the code reads `notif.getImageUrl()` into `imageUri` and checks it for null. It then calls `notif.getImageUrl()` again to build the string. That second call is redundant, so I'll use `imageUri.toString()` directly. The null check and the empty-string fallback stay as they are.

In the Credeau forwarding block, the reflective `getMethod` and `getConstructor` calls pass `com.google.firebase.messaging.RemoteMessage.class` and `com.google.firebase.messaging.FirebaseMessagingService.class` with full package names. The class extends `FirebaseMessagingService` and already uses `RemoteMessage` unqualified elsewhere, so the short names resolve to the same types. This matters because the reflection lookup must keep matching the SDK's signatures exactly. Shortening the names doesn't change the `Class` objects passed, so method resolution is unaffected. I'll also collapse the constructor call, which is spread across three lines for no reason.

In `showNotification`, `imageUrl` is copied into `finalImageUrl` before the lambda passed to `imageLoader.execute`. That copy only exists to satisfy the lambda capture rule. `imageUrl` is probably a parameter that is never reassigned, which would make it effectively final; I'll confirm that in the full method before dropping the copy. If anything reassigns it, the code won't compile, which is an easy signal. The companion cleanup in `WebAppInterface` inlines temporaries in the same spirit, so no other callers need to change. Tests should pin down three cases. A notification with an image URL still triggers the bitmap fetch, and one with a null URL posts a plain notification. Credeau messages are still detected and forwarded through the reflected methods.